The PIN entry dialog for multiple profiles has to move its view-model events over to the shared profile-lock result handler. That handler numbers its event kinds differently from the dialog's current callback, so swapping one class for the other as-is would send switch and wrong-PIN events to the wrong reactions. The dialog also needs a clear, public way to close itself once the PIN is accepted. The goal is that lock, switch, wrong-PIN, refusal and no-connection events each reach the right reaction, and that a verified PIN closes the dialog.

Right now the fragment registers five observers in its setup, one each on lockState, switchState, pinErrorState, errorState and networkErrorState. Each is wrapped in ObserverFunctionAdapter(10, …) around a PinEntryCallback with ids 0 to 4, in that order, and the comment says the ids map one-to-one onto the lock, switch, wrong-PIN, refusal and no-connection events. All of them use the view lifecycle owner, so they stop with the view and are added again when it is rebuilt. After that, the click listeners are attached and submit starts disabled.

I'm routing these events through ProfileLockResultHandler instead. Its kinds line up as lock 0, wrong-PIN 1, switch 2, refusal 3 and no-connection 4. Renaming the class and keeping the ids 0 to 4 would be the obvious shortcut, but it would be wrong: switchState would land on the wrong-PIN reaction and pinErrorState on the switch reaction. So switchState gets kind 2 and pinErrorState gets kind 1, while lock, refusal and no-connection keep 0, 3 and 4. I'll also rewrite the comment to list the kinds in event order (0, 2, 1, 3, 4), so nobody "fixes" the numbering back later.

For the success path, the handler probably calls a method on the fragment by name when the PIN is accepted. The DeleteAccountFragment change follows the same pattern: it adds a getter under the name its handlers read. I'll add a small public onPinVerified that only calls dismissDialog, rather than copying the dismissal logic. That keeps one place that knows how to close the dialog, and leaves dismissDialog available to its current callers. I need to confirm what ProfileLockResultHandler actually calls for kind 0, and whether PinEntryCallback is still referenced anywhere else before I drop it. The view-lifecycle binding, the click listeners and the initial setSubmitEnabled(false) all stay exactly as they are.

A test should post a value on each of the five LiveData sources and check that the matching reaction fires. It should look hardest at switchState versus pinErrorState, since that is where the numbering differs. It should also check that an accepted PIN closes the dialog, and that recreating the view does not deliver events twice.